When a quote category has no quotes, tapping the random, share or favourite buttons on the quote screen goes straight to the list of quotes for the current page, which does not exist. Each of these buttons should do nothing quietly in that case: no crash and no share chooser, so an emptied category stays usable.

In QuoteActivity's onClick, ivShare and ivFav each call quoteDataArrayList.get(vpQuote.getCurrentItem()) with no check on the list. For an empty list that get call probably throws. ivRefresh calls getRandomVal(1, quoteDataArrayList.size()) when the size is zero. Its later bounds check does not help, because it compares with <= size, so a zero index passes against an empty list. The existing comment only covers the normal 1..size range. I need to look at what getRandomVal does with a range of 1..0. The simplest fix is an early break on quoteDataArrayList.size() == 0 at the top of each of the three cases. Tightening the refresh bounds check would not protect share or favourite, and the random call is pointless with nothing to pick, so I leave that check alone. I will extend the refresh comment to explain the empty case. Previous and next move the pager by one and are probably harmless on an empty pager, so I don't change them.

The test empties category 5 by deleting its rows from DataBaseHelper.QUOTE_TABLE where QUOTE_CAT_ID matches. It then opens the quotes screen for "5" and clicks refresh, share and favourite. The clicks must not throw, and getNextStartedActivity must be null, which proves no share chooser was launched.